Subscription handles are typed under several different names across the app, including SubscriptionHandle, Subscription2, and same-named types in other packages. EpgFragment still holds its recording and inline-renderer idle subscriptions as SubscriptionHandle. All of them should use the single rx.Subscription type, so that handles can be shared, stored and unsubscribed the same way everywhere.

EpgFragment imports subscriptions.SubscriptionHandle. It declares recordingSubscription with that type, and it reads renderer.idleSubscription into a local of that type before calling unsubscribe() and nulling the field. The fragment only needs a nullable handle it can unsubscribe. Because the type differs from the rx.Subscription used by other classes, each field has to match whatever its producer returns. Other classes are also moving to rx.Subscription, such as InlinePlayerController, StandbyTimer and the AtomicSubscription/Subscriptions helpers. So EpgFragment should switch its import and both declarations too, and leave the logic alone.

I'll retype rather than adapt or wrap, because the call sites only use unsubscribe(), which rx.Subscription provides. InlineRenderer.idleSubscription must become rx.Subscription at the same time, or the local assignment won't compile. Whatever assigns recordingSubscription probably needs checking to confirm it now yields rx.Subscription. The null check before unsubscribe stays as it is. A test should show that dismissing a showing inline renderer unsubscribes its idle subscription and clears the field.